Choosing a video from the full cast panel currently does nothing, because the shared one-argument callback class has no branch for that choice and throws instead. The choice should reach its handler together with the playback position reached on the cast device, so the selected video plays from there.

Today q0_2 bundles several one-argument lambdas that each capture two values and are picked by `kind`. Only kind 23, the history list's load-more, is handled. Any other kind falls to the default branch and throws an IllegalStateException. The cast panel builds its video-choice lambda as kind 19, so a tap there crashes instead of doing anything. I'm adding a case 19 to the existing switch rather than writing a separate class, because the other merged lambda groups in the codebase follow the same pattern. In that case, `a` is a Function2 and `b` is a compose `W0_2` state. I call the function with the chosen value and the state's current reading from `f()`, which should be the position reached on the device, and then return the unit value.

The position is read when the tap happens, not when the lambda is built, so a position that moves on is picked up at call time. The call site that creates kind 19 with those two captures still needs a look. I'll also update the class comment. A test should build kind 19 with a recording Function2 and a state holding a known value, invoke it, and check that the handler receives both the value and that position. It should also check that an unknown kind still throws.